On the update screen, MainUpdateActivity has a field called notificationManager of type UpdateNotifier. The object injected there is really a holder of the application context, not a notifier. The misleading name and type make the screen harder to read and maintain, so both should say what the object is.

Right now the activity declares a public UpdateNotifier notificationManager. The injection code in GeneratedBaseActivity fills it by casting the result of historyRepositoryProvider.get() to UpdateNotifier. In SwitchingProvider, case 23 builds that object from nothing but the Context, and case 22's comment calls the same object a ChatHistoryManager. None of those names match the role. I am also renaming the base to manager.ApplicationContextHolder, so the update screen should get a small subclass of it, and the field becomes contextHolder. I could type the field directly as ApplicationContextHolder, but the provider returns one concrete class for id 23. A screen-specific subclass keeps that entry distinct and keeps the cast exact.

The import and field here, the cast and assignment in GeneratedBaseActivity, and case 23 in SwitchingProvider all have to change together. Any other reads of notificationManager on this activity still need a look. The provider field is still called historyRepositoryProvider, which is misleading, but renaming it is a separate step. A test should check that after injection contextHolder is non-null and is an UpdateScreenContextHolder built from the provided Context.